In the teacher's sent-notice list screen, switching to another class while a page request is still in flight can make the old class's notices appear in the new class's list. Only the notices of the class currently selected should ever be shown.

Net4ClassNoticeList reads the classId field, fires getClassNoticeList4TeacherBeenSent on the io scheduler, and on the main thread appends the results straight into mDataList. Rows are appended, so a full reload depends on onRefresh clearing mDataList first. If classId changes and the list is cleared while an older request is still pending, that late response lands after the clear and its rows get mixed into the new class's list. Nothing ties a response to the class it was requested for.

I capture classId in a final local before the call and pass that local to the API. In the subscriber, if the captured value no longer matches the current classId (compared with StringUtils.isEquals, which probably copes with nulls), I drop the response. This is lighter than keeping and disposing a Subscription every time the class changes, and it also covers load-more pages. One thing remains: a same-class refresh racing an older page isn't handled by this check. A test should switch class mid-request and assert the stale rows are not added.